In the continent guessing quiz, when the player answers "No" to the last of the five questions, the screen stays on the last question and a second "No" is needed before the questions start over. One "No" should move straight back to the first question.

Right now the delayed handler shows the Yes and No buttons again. If indexNo is under 5, it shows the question at keySet.elementAt(indexNo). Once the fifth question has been answered, indexNo is 5, so the else branch only sets indexNo back to 0 and never calls setQuestion. The old question stays on screen, and the player has to tap "No" once more before position 0 comes up. That extra tap is the bug.

The fix is to call setQuestion(keySet.elementAt(0), studentMap) inside the else branch, right after the reset, the same way the if branch does. I prefer this to restructuring the index logic because it is the smallest change. I'll update the comment to match. A test should pin down that the "No" after the fifth question shows position 0.